The agents filter screen shows the wrong text while it finds the user's location and when the lookup fails. The "finding location" progress message and the location error toast are given view ids where they should be given string resource ids. As a result, the text the UI resolves is wrong, or it fails to resolve at all. These messages should show the proper localized text. The same mix-up of view ids and string ids shows up in other view models (contacts, saved searches, the agent dashboard), and all of them should show their intended messages.

In AgentsFiltersViewModel, pendingCount is fed R.id.findingLocationMessage when the location streams subscribe. This happens in both the currentLatLng path and the getLocationByPriority path. SearchAgentsEffect.ShowErrorToast is built with R.id.locationErrorMessage in both error lambdas and in postLocationError. These are all Int values, so the compiler accepts them. The consumer probably turns the number into text with getString. An R.id value is not a string resource, so the lookup either throws Resources.NotFoundException or, if the ids collide, shows some other string. That is the cause of the bug.

The fix is to pass R.string references with the same names. I am keeping the Int-typed LiveData and the effect constructors as they are rather than changing them to carry text. Putting @StringRes on those parameters would let lint catch this next time, and I may do that, but the main need is correct ids. The string resources findingLocationMessage and locationErrorMessage have to exist in the strings file, so I need to check that they are there or add them. Any leftover id entries in an ids resource can probably be removed once nothing uses them.

The same pattern shows up in ContactActivityViewModel, AbaAgentActivitiesViewModel, AgentDashboardViewModel (its Header and OptionsSection titles included) and ContactDetailsViewModel. Each one needs matching string resources. The reset-to-0 paths still mean "nothing pending" and stay as they are. A test should assert that, on a location failure, the emitted ShowErrorToast carries R.string.locationErrorMessage, and that pendingCount receives R.string.findingLocationMessage on subscribe.